The shared back-action class `ee_2` and its fields `a`/`b` have names that say nothing. Call sites such as the ZenmeRa settings content and the task search screen cannot be read without opening the class. I want descriptive names so the purpose of each back action is clear.

Right now `ZenmeRaSettingsContent` remembers `new ee_2(zenmeRaSettingsActivity, 3)` and casts it to a `Function0` for the back handler. `ee_2` bundles two back behaviours behind one integer. Kind 2 pops a `NavHostController` back stack for task search, and every other kind finishes a `ZenmeRaSettingsActivity`. The settings screen passes 3, so it takes the finish branch. The name hides all of that. The same goes for `pv` in task search. I'm renaming the class to `BackNavigationAction` and its fields to `target` and `kind`, and keeping the class in its current package.

This is a rename only, so behaviour must not change. The constructor arguments and the kind values stay exactly as they are. Every importer has to be updated, including `BackArrowButton`, `TaskSearchScreenWrapper`, `TaskSearchDestination` and `TaskSearchScreen`. I'm not splitting the class into two, because that would change the constructors in several files, and this work is a rename. The positional arguments to `TaskSearchScreen` all have different types, so swapping two of them would not compile. A test should pin that kind 3 finishes the activity and kind 2 pops the back stack.